ResultCallbackAdapter, which forwards a loaded timeline result to AstroResultPresenter, uses the meaningless parameter name o1 in its constructor, in dispatch and in accept. Readers cannot tell what each argument holds. The parameters should have descriptive names, with behaviour left exactly as it is.

ResultCallbackAdapter keeps an Object in target. When accept is called, it hands the value to dispatch, which casts target to AstroResultPresenter and the value to AstroResultPresenter.TimelineAd before calling onTimelineLoaded. Every parameter is called o1, so nothing says that the constructor argument is the presenter and the accepted value is the timeline result. I am renaming the constructor parameter to target, which matches the field and makes the assignment read this.target = target. The dispatch and accept parameters become result. Sibling classes such as AdErrorConsumer and MapCallbackAdapter are getting the same treatment, so the naming stays consistent across them.

I am not changing the Object field type or the casts. Typing them would change the signatures that callers and the ThrowingConsumer contract rely on, and that goes beyond a rename. The existing behaviour stays as it is, including the ClassCastException on a wrong type. No test is needed beyond confirming that the class compiles and still forwards the result to onTimelineLoaded.